The BasicJmxPollingClientImpl source has sloppy formatting. The ERROR_LOGGER declaration ends in a stray double semicolon and lacks a space after the equals sign. The private constructor is unindented and followed by blank lines. The body of startPolling(String, int) uses spaces instead of tabs and puts a space before the parenthesis. The file should read cleanly and match the surrounding style, with no change in behaviour.

This is a formatting-only cleanup. The static ERROR_LOGGER field initialises from Configuration.createErrorLoggerInstance() but ends with ";;" and has no space after "=". The second semicolon is an empty declaration, which compiles, but it looks like a typo. The private two-argument constructor sits at column zero directly after the public constructor and is followed by two blank lines before its body. The startPolling(String host, int port) overload delegates to startPolling(new JmxNodeInfo(host, port)), but it is indented with spaces and has a space before the parenthesis, while the rest of the class uses tabs.

I will drop the extra semicolon and add the missing space. I will move the blank line so it separates the two constructors, indent the private constructor with a tab like the other members, and reindent the delegating call with tabs. None of this changes semantics. The constructor chain, the reconnectionInterval assignment and the delegation stay exactly the same. No callers or other files need to change. A test cannot tell the difference, so a successful compile and the existing tests passing unchanged are the check.